Logging in by OTP does not respect which code is current. Each login screen, the main one and the single-school one, remembers the code from its own send and accepts it, so a parent who asks again elsewhere can still log in with an older code. Only the OTP the server sent most recently for that school and mobile should log in. Every older code should show "Invalid OTP" and stay on the screen. A login on a fresh install, or over an earlier login, should also store every student in the list, with the chosen one first.

Today MobileLoginActivity keeps `expectedOTP` and MobileLogin_SingleSchool keeps `otpCode`. Each copies the `otp` field from its own send-OTP response. On SUBMIT each screen compares the typed text to its stored copy and calls `proceedToLogin`/`proceedLogin` or toasts "Invalid OTP". The stored copy is also put into the VERIFY_OTP request. Each screen only knows its own last send. If the parent asks again on the other screen, or on a fresh instance of the same screen, the server keeps a new code, but the first screen still accepts the old one. The wrong side is deciding.

The server is the only place that knows which code it sent last, so the decision moves there. I'll add a CHECK_OTP endpoint in ApiEndpoints. Each screen gets a `checkOtp` that posts school_id, mobile and the typed otp, and calls the existing login path only when the status is "success". Otherwise it shows "Invalid OTP". I could refresh the local copy instead, but separate activities have no shared place to learn of each other's sends. Sending the typed code straight to VERIFY_OTP would mix the check with the login work, which probably has side effects I don't want on a wrong code. A separate check leaves `proceedToLogin` and `proceedLogin` as they are. With that, both fields and the reads of the response's `otp` go away, and VERIFY_OTP no longer gets an otp field.

The OTP travels as a string, so leading zeros survive. The existing test already relies on a seeded first OTP that starts with "0". An empty field still gets "OTP Required" locally with no request.

While reading the send-response handling, I see `students`/`jsonArray` start as null and are only set when `student_details` is present. I'll start them as empty arrays so later code never handles null. Separately, the SchoolParent table that the main login screen creates on a new install ends with `ulogin`. Other code probably expects a `gcm_id` column, so I'll add `gcm_id text` there. That still needs a check against whatever else writes that table. Without it, a first-install login may not store the students it should.

In the tests, "Invalid OTP" now arrives only after a network round trip. The leading-zero test must wait for the toast with `settleUntil` instead of asserting right away. I'll add `onlyTheOtpTheServerSentLastLogsIn`. It sends on the login screen, then on a single-school screen, and asserts the two codes differ. Submitting the first on the login screen must toast "Invalid OTP". After a `ShadowToast.reset`, a fresh login screen sends a third code. Submitting the second on the single-school screen must also be rejected, with no GridActivity started. Only the third code logs in.

I'll also add `loginStoresEveryStudentAlsoOverAnEarlierLogin`. It logs in on a newly built MobileLoginActivity with mobile 9000000061 and expects the student_id rows "2011","2001". A second login with 9000000021 should give "2001","2011". A single-school login with 9000000061 should restore "2011","2001". This pins that the rows are replaced each time, with the chosen student first, on both screens.